The GDT reward-video callback in this helper is declared as an empty field and then filled in by a separate instance initializer block below it. Java allows this, but it is unusual and easy to misread: someone reading the declaration sees no value and has to find the block to learn what the field holds. The callback should be defined where the field is declared, like the other listener fields in the class, with exactly the same behavior: same logging, same exposure and click reporting, and the close callback still firing only after a reward.

Today `gdtAdCall` is declared as an `AbsGdtRewardAdCall` field with no value. A bare instance initializer block right after it assigns an anonymous subclass. That subclass keeps a `gdtRewarded` flag. It calls `raw.showAD()` in `onGDTADLoad`, and in `onGDTADShow` it dismisses `loadingDialog`, reports exposure through `mAdPresenter.onNativeExposed` and calls `checkVideoMaximizing()`. `onGDTADExpose` only logs. `onGDTReward` sets the flag and `onGDTADClick` reports the click. `onGDTADClose` clears `mRewardVideoAd` and, when `callback` is non-null and the flag is set, calls `onVideoClosed(mCurrentView, mPayloads)`, clears `mCurrentView` and resets the flag. None of this logic is wrong. The problem is only the shape: the block is an extra level of nesting, and a reader has to connect the empty declaration with an initializer placed elsewhere.

The fix I want is to put the anonymous class directly in the field initializer. The block and one indentation level go away, and the field reads the same way as the listener declared just above it, which ends in `};`. I'm not moving the assignment into a constructor. That would push the definition even further from the declaration, and if there is more than one constructor I would have to repeat it or chain them. Promoting the callback to a named inner class would also work, but it means a new type for a single-use listener that captures enclosing state, and that is more churn than the goal justifies. I'm also leaving the field non-final, because I haven't checked whether anything else assigns it. That still needs a look before anyone tightens it.

The main thing to confirm is that the timing of initialization doesn't change. Java runs field initializers and instance initializer blocks together, in the order they appear in the source, so an inline initializer runs at the same point the block did. The body of the anonymous class doesn't read `mAdPresenter`, `callback`, `loadingDialog`, `mCurrentView` or `mPayloads` when it is built. It reads them only when the SDK invokes a callback. So field order in the class can't leave any of them unset at construction. The only state the instance sets up itself is `gdtRewarded = false`, and that stays a per-instance field of the listener.

The subtle behavior I must keep is around the reward flag. A close without a prior `onGDTReward` must not call `onVideoClosed`, and must not clear `mCurrentView`. A rewarded close must call it once and then reset the flag, so a later unrewarded close on the same helper doesn't fire. The reset sits inside the `callback != null` check. If `callback` is null during a rewarded close, the flag stays set. I'm keeping that exactly as it is, since changing it is outside a structural cleanup. `mRewardVideoAd` is still cleared on every close, rewarded or not.

Nothing else in this file needs to follow. The name, type and visibility of the field stay the same, so any code that passes `gdtAdCall` to the GDT loader sees no difference. The comments next to `onGDTADShow` and `onGDTReward` go with their methods unchanged.

For tests, since this is meant to change nothing, the useful checks pin down behavior on the existing listener. A load triggers `showAD` on the raw ad. A show dismisses the dialog and reports exposure once. A click reports through `onNativeClicked`. A close after a reward calls `onVideoClosed` with the current view and payloads exactly once. A close without a reward, or a second close after a rewarded one, doesn't call it. Every close leaves `mRewardVideoAd` null.